The settings builder still uses the old string-resources package and an older accessor on the shared client for the FYI counter, while the other screens are moving to a single client API and package. It should use the same ones, so that FYI entries still reach settings search.

Today, when `Control.getInstance().authStore.allowsNotifications()` is true, the builder reads `BaseClient.getInstance().fyiControlFacade` and calls `requestItems` on it with an `ItemsCallback`. The search index is rebuilt once the FYI entries arrive. The trades fragments, the FYI list subscription and others now all reach the counter through `getFyiCounterInstance()` on `getInstance()`, and take `StringResources` from the `resources` package. So I am switching this file's import from `res` to `resources` and switching the accessor to `getFyiCounterInstance()`, rather than keeping a separate facade property alive for one caller.

The safe call on `fyiCounter` stays. If the counter is null, nothing is requested and the index keeps its current content. I still need to check that the type `getFyiCounterInstance()` returns offers `requestItems` taking an `ItemsCallback`, and that any `StringResources` members this file uses exist in the `resources` package. A test should check two things. With notifications allowed, items are requested from the counter and the index is rebuilt, even when the callback gets a null attachment. With notifications disallowed, no request is made.